Sign-in and account screens misbehave in two ways. When the server can't be reached, the loading dialog stays up forever and nothing tells the user what happened. This affects login, change password, saving a profile edit and loading profile data. Each should close its dialog and show a short failure message. Separately, a user who registers with a Chinese nickname such as 张三 can't then sign in with it. Also, the form-style POST helper sends none of the parameters it is given. All three should work, and tests in the sign-in suite should cover them.

Right now the JsonHttpResponseHandler callbacks in LoginActivity, ChangePasswordActivity and UsereditActivity only override onSuccess. stopProgressDialog is called from onSuccess, so a connection failure skips it and the dialog keeps spinning with no toast. The fix is to override onFailure(Throwable) in each handler. Each override stops the dialog and shows a specific message: "登录失败", "修改密码失败", "保存失败", and "获取数据失败" for the profile fetch.

The Chinese-name login fails because LoginActivity builds its StringEntity from the JSON without a charset, so non-Latin usernames get mangled. Passing "UTF-8" fixes it. Registration probably already sends UTF-8, which is why the account exists but can't be matched at login. That should still get a look.

HttpUtil.postRequest builds the BasicNameValuePair list but never attaches it to the HttpPost. I'll set a UrlEncodedFormEntity with HTTP.UTF_8 rather than a JSON StringEntity, because this helper takes a flat map and looks like it is meant for form posts. The JSON post path creates a DefaultHttpClient inline and never releases it. I'll keep a reference and shut down its connection manager, so repeated calls don't hold connections against the test stub.

For tests, TestSupport gets a serverDown(Runnable) helper. It pulls the stub's HttpServer out of the system property and stops it, runs the step, then restarts the stub in a finally block so later tests aren't affected. In SignInTest, one test registers 张三 and signs in with it. Another test sets up a ChangePasswordActivity and a LoginActivity first, then stops the server and submits each one. It waits for each failure toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. A third test calls postRequest with a user_login form and expects "token-1" back, which only works if the parameters are actually sent. UsereditActivityTest gets the matching down-server test for both the save and the initial load.